In BillHistoryEntry.fromJson, the local variable holding the new BillHistoryEntry is named billSummary. That name suggests a different kind of object and misleads anyone reading the parsing code. It should be named after the class it actually holds, with no change in behavior.

The static fromJson method builds a BillHistoryEntry, reads a list of string fields from the JsonObject with optString and an empty-string default, and keeps only BillingDataBaseDate in the billingDataBaseDate field. The other values are read and discarded. The local holding the instance is called billSummary, which is probably a leftover from a copy of a summary parser. It makes the method look like it fills in a different type. I'll rename it to billHistoryEntry in its three places: the declaration, the field assignment and the return.

I am not touching the discarded optString calls or adding fields. That would change what the object carries and is outside a naming cleanup. The variable is method-local, so no callers are affected, and parsing stays exactly as it is. A test should confirm that fromJson still sets billingDataBaseDate from the JSON value and gives an empty string when the key is missing.